The widget input methods have misleading names. Key handling is called isEnabled and pointer handling is called hasFlag, and in the shared Widget interface their parameters are named as if they were flags and masks. Anyone reading ListMenu, ScrollPanel or the canvas dispatch code can't tell that these calls deliver key and pointer events. I want names that say what they do, applied the same way across the interface and every implementer and caller.

In ListMenu, isEnabled(int) is really the key handler. It forwards keys 221 and 222 to scrollBar, and on 224/225 (or a fire-down) it fires the selected item if the index is not negative. hasFlag(x, y, eventType) is the pointer handler. It shifts the coordinates by x/paddingY and y/paddingX, hands them to scrollBar, and on a release (type 3) fires the selected item. Neither name says any of this. The Widget interface declares them as isEnabled(int flag) and hasFlag(int flagMask, int flag, int value), and every implementer inherits that confusion. I'll rename them to handleKey and handlePointer, and rename the interface parameters to keyCode and x, y, type.

This has to be a pure rename with no change in behaviour. Because Widget is shared, the interface, ListMenu, ScrollPanel, SoftKeyBar, ScrollBar2, TitleBar, TextButton2 and the dispatch in Alert2 all have to move together, or the build breaks. Alert2 already has a private handleKey(int). That doesn't collide, since it calls focus.handleKey on another object, but it's worth a second look for readability. I also need to check the remaining implementers of the interface so none still declares the old names. A test should pin down the unchanged behaviour. ListMenu should route 221/222 to the scroll bar, fire nothing when no item is selected, and fire the item on a pointer release with the same coordinate offsets as before.